The alliance training screen calculates the training time from the wrong level's multiplier. Alliance levels run from 1 to 20, but the time factor is looked up one level too high. The shown and charged time is therefore off by a level, and an alliance at the top level may crash the screen. Training time should use the multiplier for the alliance's own level.

Right now AllianceTrainActivity takes the "time" extra in seconds and multiplies it by TIME_FACTORS[ServerRequests.getGameState().level], then converts the result to milliseconds. The table has 20 entries, at indices 0 to 19, and the doc comment calls them indexed by the alliance level. The game state's level is probably 1-based, since the range is 1 to 20. That means a level-1 alliance reads the level-2 factor, and a level-20 alliance reads index 20, which is past the end of the array. The cleanest fix is to subtract one at the lookup. I prefer that to padding the table with a dummy entry at index 0, because the table is meant to line up with the 20 levels.

I also need to rewrite the comment so it says levels 1 to 20 map to indices 0 to 19, with the example given at level 1. A test should open the training screen for a level-1 alliance with a known time and check that it uses the 0.096 factor, so 100 s becomes 9600 ms.